Tapping the scrim behind the library panel on the music home screen should close the open drawer. The same close already happens when the drawer sheet is dismissed. Right now this path does not close the drawer and cannot be used. The scrim needs to close the drawer the same way the dismiss does.

ToggleDrawerBlock's invokeSuspend accepts only kind 5, which toggles the drawer, and kind 3, the drawer sheet's dismiss, which closes it. Any other kind throws an IllegalStateException. The library panel's scrim is wired through PipelineAction with kind 2, so that launch reaches the block and fails at the guard instead of closing the drawer. I'm widening the guard to accept kind 2 as well and updating the class doc so it lists the scrim as a closer next to the dismiss. PipelineAction's doc also needs to mention kind 2.

The body after the guard probably already treats every non-5 kind as a close, since kind 3 needs no special branch. I still need to check that kind 2 takes the close path and not the toggle path. A separate class for the scrim would only duplicate the same close logic.

A test should check three things. Kind 2 closes an open drawer without throwing. Kind 2 on an already closed drawer does not open it. An unknown kind still throws with its message.